The sign-in dialog opened from the history bulletin list is fragile. If the user closes it before the server has answered, the late answer can crash the app. The dialog also cannot be rebuilt by the system after a rotation or process restore. I want both cases handled. An answer that arrives after the dialog is closed should still finish its work, including showing the reward popup after a successful sign-in. After a rotation, the dialog should come back and load its state normally. The bulletin dialogs that share this pattern must also survive re-creation.

Today `SignInDialog` has only a constructor that takes a `Context`. When the system re-creates fragments after a rotation or process restore, it needs a public empty constructor, so bringing the dialog back fails. The request callbacks in `initData` and the sign-in handler also call the fragment's own `getString`, and the success path builds `SignSucDialog` from `getActivity()`. Once the user closes the dialog, the fragment is detached. `getString` then needs a host it no longer has, and `getActivity()` probably returns null, so an answer that arrives after closing can crash.

I will add a public empty constructor and keep using the `context` field, but set it from `getActivity()` in `onCreateView`. That way a re-created instance has a context too. The callbacks will then read strings through `context.getString`, and `initData` will read the user id through `context`. Another option is to drop late answers whenever the fragment is no longer added. I don't want that, because a sign-in the server has accepted should still show the gold reward after the user closes the dialog.

The same re-creation problem affects the bulletin dialogs. `BulletinDialog` loses its list and callback on re-creation, so when the list is null its `onCreateView` will dismiss itself and stop showing as a dialog. `CloseBulletinDialog`'s "不再提示" button will store through `getActivity()`, because its field is null after re-creation.

The test should pin down three things. First, a dialog shown and closed while the main looper is held still receives its answer, and its view ends up reading "今天签到" without a crash. Second, after `recreate()` the dialog is found again and loads the same text. Third, tapping sign-in, cancelling the loading dialog and then closing still ends with a `SignSucDialog` as the latest dialog.